The code in the line width form that saves and restores its settings is cluttered. Every double and boolean read or write repeats an explicit cast of the file handle to DataStream, yet the integer read and write for the sheet combo already work on the same handle without any cast. This inconsistency makes both routines hard to scan and suggests a type problem that does not exist. I want the two routines cleaned up so they read uniformly. The settings file format and the restored values must not change at all.

The form keeps its state in a small settings file under the applet directory. On save it opens the file with File.create and writes, in order: four doubles (m_x, m_y, m_width, m_times), five radio-button states, the selected index of cboSt as an int, and six checkbox states. On load it opens the file with File.openRead and reads the same sequence back into the fields and controls. Every double and boolean call goes through a cast like ((DataStream) f), while f.writeInt and f.readInt are called on f directly.

That inconsistency tells me what I need to know. If writeInt and readInt compile on f without a cast, the declared type of f already exposes the stream methods. It is probably DataStream itself or a type derived from it, which would explain why File.create and File.openRead can be assigned to it. So the casts on writeDouble, writeBoolean, readDouble and readBoolean add nothing. They are noise, and they hint to a reader that f might be some other type. I still need to confirm the declaration of f in both methods and check that DataStream really offers the double and boolean methods on that static type. Once I drop the casts, the compiler will flag any gap anyway.

The code itself suggests another route: keep the casts and add one to the int calls so everything matches. I won't do that, because it makes the code heavier and more misleading. Another route is a local variable of type DataStream holding the cast result. That adds a name for no gain if f is already of a suitable type. Calling the methods directly on f is the smallest change that makes both routines uniform.

What has to stay exactly the same is the order and type of every field. The file has no tags or version marker, so loading depends on reading in the same sequence as writing. The comment next to cboSt.setSelectedIndex already warns about a related fragility: the stored index only maps to the intended sheet because the combo items stay in the same order as the switch in setScaleByCboSt. I must not reorder or merge any of the calls while I edit. The try/catch around each block stays as it is, so a missing or short file is still handled by the existing exception path.

No other code needs to change for this. The behaviour is identical and only the call syntax on f differs. I should check for the same cast pattern in other forms that persist settings this way, but that is a separate cleanup and I won't fold it in here.

For testing, the key property is a round trip. Set distinct values for m_x, m_y, m_width and m_times, a mix of checked radio buttons and checkboxes, and a non-zero cboSt index. Save, reset the form, load, and assert that every field and control comes back unchanged. A second check should load a settings file written by the current code, before my edit, and confirm it still reads correctly. That pins down that the on-disk format is untouched.